The view classes refer to the same shared pieces under different names. Some use the older names for the event bus, the properties loader and the text-source interface. Some still use the older add and remove calls on the view manager. Others already use newer names, such as the component tree and graphics types. Every view, including the sweep monster list, should use one consistent set of names for these pieces. Behaviour must not change: handlers register and unregister as before, the loading screen still appears, and closing still works. The mix makes the views harder to read and to change together.

The sweep list view registers its handler in init2 through EventBus.getInstance().addHandler and unregisters it in onDestroy. It loads ui-sweep.properties through PropertiesFile.loadResource for the title and description. It implements TextComponentProvider as the text source. It drives the view stack with getManager().pushView(new LoadingView()) before the sweep and monster-list requests, and with getManager().removeView(this) on the 关闭 button. Its init2 already takes a ComponentTree and it already imports Graphics, so it is halfway between two naming schemes.

The cause is drift across the views, not a bug in this view. Other views show the same split. Some still take UiDocument or ClipGraphics. One calls getViewManager().addView and removeView, while this view calls getManager().pushView and removeView. I am settling on one vocabulary: EventBroadcaster for the singleton bus, ConfigFile for the properties loader, TextProvider for the text-source interface, and push and pop on the manager returned by getManager(). The other views move the same way, so this file has to follow or it stops compiling once the old names are gone.

I could keep the old names as thin subclasses or forwarding methods so views can migrate one at a time. The code suggests that route, since several spellings already live side by side. Java has no type aliases, though, so each shim would be a real second type or method to keep in step, and that is the duplication I am trying to remove. A clean rename across every caller is simpler, and the compiler finds every missed site.

Behaviour has to stay exactly the same. In init2 the handler must still be added before the monster list is read and the cells are built. onDestroy must still remove it before calling super.onDestroy(). The properties must still load after the cells are built, with the same keys monster_info_list.标题 and monster_info.说明. pop(this) must remove this specific view, as removeView(this) did, and not just the top of the stack. Whether the new pop really has that meaning still needs a look. When the 更换 button pushes a loading view, the view must still sit over the screen until the reply arrives. The selected monster must still be stored before requestSweep runs. ConfigFile.loadResource should throw the same IOException as before so the existing catch still applies.

The main check is a full compile with the old names removed, so no view keeps a stale import or call. After that, a test should confirm several things. Opening and destroying the sweep list leaves the broadcaster with the same handler count it had before. Pressing 关闭 removes only this view. Selecting a monster or pressing 更换 pushes exactly one loading view, and then issues requestSweep with that monster's target id or requestMonsterList. Title and description text should still come from the properties file.